We are clearing out members that production code never uses, such as unused accessors and empty private constructors. FilterTableView's table getter seems to exist only so the flows-and-jobs browse test can reach the table. The test should check the same filtered row counts without depending on that accessor, so the accessor can go.

Right now the browse-filter test casts the root's custom view to FilterTableView and calls view[0].getTable() four times. The first call reads the first column's name, and the other three read the row count after each setFilter. As far as I can tell, that is the only reason the getter exists. Keeping a public accessor just for a test runs against the rest of this cleanup. So the test should find the JTable by walking the view's component tree with the find helper, taking the first JTable of that type, and import JTable.

I grab the table once and reuse the reference. That only works if setFilter keeps the same JTable instance and changes its model or sorter, rather than building a new table. I still need to check that in FilterTableView. The get(0) choice also assumes the filtered grid is the first JTable in the view, which I should confirm. The test must still pin down the same counts: 2 rows for the "browse" filter, 1 for "browse1", and 3 after the third flow is added.